The reference screens disagree on where they keep their "show transcription" and "show translation" toggles. The colors screen reads and writes `settings.showTranscription` and `settings.showTranslation`. The signs screen uses the same fields. The shapes screen uses differently named fields for the same idea. Turning pinyin or translation off on one screen therefore may not carry over to another. The colors screen should instead use the shared reference display preferences, so that one choice applies to every reference screen. Its menu should also be styled the same way as the others.

Today this colors fragment reads `ApplicationController.instance.settings.showTranscription` and `showTranslation` in three places. The first is the options dialog, where they set the initial checked state. The second is the toggle callback, which writes them and then calls `ApplicationController.applySettings()`. The third is the adapter's bind method, which decides whether the transcription and translation rows are VISIBLE or GONE. The sibling reference fragments are moving to `preferences.referenceShowPinyin` and `preferences.referenceShowTranslation`, with a plain lambda in place of the listener wrappers. If this file keeps the old `settings` fields, its toggles drift out of sync with the rest. It will probably also stop compiling once those fields go away.

I'll swap every read and write over to the two preference properties. I'll keep the index mapping as it is: 0 is pinyin/transcription, 1 is translation, in the same order as the `checkedItems` array. The callback still calls `applySettings()` and sets `updated = true` so the grid redraws on close. The signs fragment now calls `preferences.save()` directly instead. Whether `applySettings()` still persists the new preference values needs a look, otherwise a toggle here could be lost on restart. In `onCreateOptionsMenu`, `MenuHelper.setIconsVisible` becomes `MenuHelper.styleMenu`, matching the helper the other reference fragments now call.

The bind logic is unchanged apart from the source of the flags. Transcription still goes through `Utils.formatRomanization(entry.romanization, true)`, and translation still splits on "|". A test should check that toggling pinyin on this screen hides the transcription row here and on the signs screen, and that the checked state the dialog shows matches the stored preference.